The encode parser keeps main-stream and extra-stream resolutions in arrays named `s` and `h`. These names say nothing about what they hold, and `h` looks like "height" even though it holds a width and a height. The names should say which stream each size belongs to. That makes the width/height mapping easy to check, and the parser's behaviour must not change.

In EncodeManagerParser, each stream block calls ResolutionTransform.GetWidthHeight with the stream's image size and the video standard. The main stream passes classEncode.mainImageSize and the extra stream passes classEncode.ImageSize. Each call returns an int array whose index 0 goes to VideoWidth and index 1 goes to VideoHeight on mainFormat[0] or extraFormat[0]. The logic is correct, but the locals are named `s` and `h`. `h` is especially misleading because it reads like "height", and anyone checking which index feeds which field has to stop and work it out. Naming them `mainSize` and `extraSize` matches the mainFormat/extraFormat split the method already uses.

This is a rename inside the method only. The calls, the index-to-field mapping and the surrounding bitrate, FPS and compression assignments stay exactly as they are. Both names are local to the method, so no other code depends on them. I'm doing the same kind of cleanup in several other files with vague locals (caps1/caps2, pushSet2, EventHandlerArray, Alarm, temp), each renamed to say what it holds. I'll keep those in step but won't change any behaviour. There's nothing new for a test to catch. If a test exists, it should still confirm that both streams get width from index 0 and height from index 1 for a known image size and video standard.